Browser tests that start from the home page's address bar each repeat the same steps: click the address field, type the text into the dialog, then fetch the current tab. The tests should share a single helper for this, so the steps live in one place and cannot drift between test classes.

In BookmarkHistoryTest, openAddress starts the activity and finds the home fragment. It then clicks R.id.home_address, calls the shared type helper, and returns home.getBrowser().getCurrTab(). BrowserTest has the same three steps in its own openAddress and again inline in the search-engine test. The low-level type(String) in BrowserTestSupport is only a dialog-typing step. Each caller has to remember to open the dialog first and to read the tab afterwards, so the knowledge sits in several places.

I plan a support method that takes the home fragment and the text and returns the tab. type then becomes private to BrowserTestSupport, and the support class needs to import app.R. Keeping type package-private next to the new method would let callers bypass it, so narrowing it makes the new method the only way in. That means every remaining caller of type must move over; other test classes still need checking. Behaviour does not change, so the existing assertions about the loaded URL and the tab are the test: they should pass as before.